The touch handlers that adjust sticker, suit and image-edit state are hard to read. In the alpha handler, each single-activity constructor sets `mode` a second time right after delegating to the two-argument constructor. The gesture callback copies `mode` and `target` into throwaway locals named `i` and `activity`, and its casts land in variables called `activity2`, `activity3` and `activity4`. I want this handler, and its sibling rotation, drag and seek-bar handlers, to read clearly and without redundancy. Every gesture must still move alpha exactly as it does today.

Today `AlphaSetter` has three typed constructors, one each for `BgStickerActivity`, `SuitSelectActivity` and `imageEdit`. Each one calls `this(activity, n)` and then assigns `this.mode = n` again. The general constructor stores `target`, and judging by the delegation it probably stores `mode` too, so the second assignment looks redundant. I'll confirm that before I drop it.

In `onAlphaChange`, the fields are copied into `i` and `activity` and the switch runs on `i`. For `BgStickerActivity` and `SuitSelectActivity`, the vertical delta `currentY - previousY` is added to the stored alpha and cast to int. The result is then clamped: anything above 255 becomes 255 and anything below 0 becomes 0. The default branch sets `imageEdit.imageAlpha` to 255.0f and does not read the detector at all.

My plan is to switch directly on the `mode` field and cast `target` inside each case. I'll name the casts `stickerActivity`, `suitActivity` and `editor`. I'll also drop the bare `// touch.TouchHandler` remark after `@Override`, since it adds nothing. An alternative would be to split the handler into one class per activity. That would touch every construction site, and this pass is about readability only. The `RotationSetter`, `PositionDragListener` and `SeekBarChangeListener` handlers share the same mode-switch shape, so I'll give them the same treatment and the same names to keep them consistent.

Nothing observable should change. The clamp bounds and their order, the int truncation, and the way the `imageEdit` branch ignores the gesture all stay as they are. Changing that last behaviour would be a separate decision, not part of a rename.

The tests should pin that down. Each typed constructor should produce the expected `mode`. A delta that pushes alpha past 255 should clamp to 255, and one that pushes it below 0 should clamp to 0, for both the sticker and suit activities. A mid-range delta should add exactly. The `imageEdit` path should end at 255.0f whatever the detector reports.